The fragment view-binding classes each look up views through a different helper: some use a local binding package, others an unclear `t0.c_2.e` call. They should all use ButterKnife's own internal helpers, so that every binding follows one consistent and recognizable API and fails the same way when a view is missing.

The binding for ActBySpeakingTestFragment currently imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` to bind `ivPicture` as an `ImageView` from `R.id.ivPicture`. Sibling bindings do the same job through other routes. A few use the same local utility class, others call an opaque `t0.c_2.e`, and the click bindings use `SingleClickListener`. I want all of them on `butterknife.internal.Utils`. That class has a `findRequiredViewAsType` with the same argument order (source, id, description, class), so here I only swap the import and the call.

Keeping the local wrapper and routing everything through it would keep a second API around for no gain. The description string "field 'ivPicture'" and the id stay exactly as they are, so a missing or wrongly typed view should still produce the same message. The other bindings change alongside this one: `castView` replaces `asRequiredView`, `DebouncingOnClickListener` replaces `SingleClickListener`, and `findRequiredViewAs` becomes `findRequiredViewAsType`.

Once nothing refers to the `binding` package, it probably needs a look and may be removable. A test should check that `ivPicture` binds when the view is present. It should also check that binding fails with a message naming the field when the view is absent or has the wrong type.